The bot markdown renderer calls Glide and Markwon through short names that are unclear, such as `h0`, `n`, `v0`, `e0_2` and `c`. Nobody can tell what the image loading does or how markdown reaches the TextView. The file should use the libraries' public, named APIs so it is readable, maintainable and resilient to library updates.

The image-loading hook in `BotMarkdownRenderer` builds a Glide request for each markdown image. It sets a default drawable twice, overrides the size to `imgSize`, and applies a center-crop plus a rounded-corner transform of 8. The final render step passes the TextView and markdown to the Markwon instance. All of this goes through cryptic members (`h0`, `n`, `v0`, `e0_2`, `c`), which makes the intent unclear. It probably also ties the file to one particular build of those libraries rather than their public surface. From how they are used, `h0` and `n` act as `placeholder` and `error`, `v0` as multi-argument `transform`, `e0_2` as `RoundedCorners`, and `c` as Markwon's `setParsedMarkdown`.

I'll switch to those names and the proper import, and leave the behaviour alone: same drawable, same size, same `CenterCropTransformation` and radius. The other files that call the libraries the same way need the same treatment, so I still need to check them. A check should confirm that images keep the placeholder and error drawable and the cropped, rounded look, and that markdown still renders into the TextView.